In GameInfoModule, the Glide rounded-corner transformation is imported under the unclear alias `c_2`. Readers cannot tell that the game image gets rounded corners without looking up the import. The class should be referred to by its real name so the image-loading code reads clearly.

Right now the file imports jp.wasabeef's RoundedCornersTransformation aliased as `c_2`. The one place it is used is the `transform` call on the image load into `gameImageView`. That call builds it with a radius of `DensityUtil.dp(getContext(), 10f)` and a margin of 0. The alias hides the meaning at the call site, and nothing needs it: no other import in the file appears to clash with the name RoundedCornersTransformation. I'd like a second look to confirm no other type with that simple name is imported elsewhere in the file.

The fix is to drop the alias from the import and name the class directly at its one use. The radius, the margin, and the `into(findCachedView(R.id.gameImageView))` target stay exactly as they are, so runtime behaviour does not change. Since `c_2` is only visible inside this file, nothing else has to change. A compile is enough to verify it. If screenshot tests exist, they should show the same 10dp rounded corners as before.